In the kanji tests, a DBHelper is built by hand in more than one place. Each site repeats the same long constructor call that reads the database version, asset and insert strings from activity resources. Consolidate this so a future change to how the helper is configured touches one spot, not several.

Right now `db(activity, sql)` constructs a DBHelper from `R.string.db_version` (parsed with `Integer.parseInt`), `R.string.db_asset` and `R.string.db_insert`, then calls `executeSQL`. Separately, the test that checks the `gazo` blob for `number = 0` repeats that exact constructor inline just to call `executeSQLBLOB`. The duplication exists because `db` only exposes the `executeSQL` result, so a caller wanting a different query method has no option but to rebuild the helper.

I'll pull the construction into a private static method that takes the activity and returns the DBHelper. Then `db` calls `executeSQL` on it and the blob test calls `executeSQLBLOB`. I prefer this over adding a blob-returning sibling of `db`, because a bare helper works with any query method. Behaviour stays the same: a fresh helper per call, same arguments, same assertion that the result length is 1. No other file needs changes, and existing tests already cover this.